Colour literals such as 0xFF000000 and 0xFFFFFFFF, and the bare 0.9f saturation factor, are scattered through the colour-picker views. They are hard to read and easy to let drift apart. Replace them with named values so the intent is obvious and the saturation handle math stays in sync everywhere.

In PatchView, the fallback background colour is the literal 0xFF000000. The text-pen choice uses 0xFF000000 for bright patches (HSV value above 0.75) and 0xFFFFFFFF otherwise, and the default mkPen() passes 0xFFFFFFFF. These are exactly opaque black and white, so swapping in Color.BLACK and Color.WHITE leaves behaviour unchanged and makes the contrast rule readable at a glance. Tone's value gradient already uses Color.WHITE at one end but a hex literal at the other, so I tidy that end too.

The more important inconsistency is the 0.9f factor. ColorWheelView and WheelFinger each hard-code it when placing the saturation handle. If Tone's geometry ever changes, those copies would silently disagree. I am exposing Tone.SATURATION_LIMIT and referencing it from both places, and WheelFinger needs a new import for it. A test should confirm that handle positions for a given hue and saturation are unchanged. It should also confirm that patch text stays black above value 0.75 and white at or below it.